The key-state counters and flags that the game loop reads carry meaningless names such as type1Count, type6Flag and type8Count. They are matched against bare numbers (1, 2, 5, 6, 8) in setFlag and clearFlag. The parameters are called iXDir and iYDir even though they hold a key code and a game action. Anyone reading the game screens has to decode which number is which direction. The counters, flags and parameters should be named for the direction or action they track, so the input handling reads plainly. Behaviour must stay exactly the same.

Right now EventCounters holds five tallies and five raised flags named by number: type1, type2, type5, type6 and type8, plus a special pair. setFlag takes iXDir and iYDir. If iXDir is -7 it records the special event. Otherwise it switches on iYDir with cases 1, 2, 5, 6 and 8. While countingDisabled is set, the increment m is 0 and counted is left alone. clearFlag mirrors the same switch to zero the flag. The class comment already explains the mapping: iXDir is really the key code and iYDir the game action, with 1 up, 2 left, 5 right, 6 down and 8 fire. So the numbers are the MIDP Canvas game-action values. Nothing in the names says so, and every caller has to carry that table in its head.

The fix is a rename plus switching the case labels to the Canvas constants: Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Those constants are compile-time ints equal to the literals in use today, so the switch compiles to the same thing and behaviour does not move. I prefer this to adding private constants of my own inside the class. The platform already defines these values, and using them documents where the numbers come from. That means importing javax.microedition.lcdui.Canvas, which only needs the class on the compile path. The -7 soft-key check stays a literal, because Canvas has no constant for a right soft key. I keep the comment that explains it. The parameters become keyCode and gameAction, and m becomes increment. I also fix the "varaible" typos and the stale "f* flags" wording in the resetCounts comment while I am in here.

The field names follow the mapping: type1 becomes up, type2 left, type5 right, type6 down, and type8 fire. The chained assignments in resetCounts and resetFlags keep the same order with the new names. The class comment gets rewritten so it no longer lists the numbers, since the constants now carry that meaning. I must keep the precedence note intact: -7 wins over any game action, and unlisted actions record nothing. setFlag and clearFlag must still cover exactly the same five cases so they stay in step.

Because these are public static fields, every reader breaks on rename, and all of them must be updated in the same change. GameScreen reads the down flag to force a step and add level points. It clears the right, left and down flags when a piece lands, and compares right against left and up against fire counts for moves and rotation. GameScreen2 does similar work with moveUp and PuzzleGame.turns. GameCanvas uses right minus left for the language menu, down minus up for cursor movement, and fire to select. Those caller comments that mention "type5" or "type6" need rewording too. Other files may reference the old names as well, so I will search the whole project for "type" followed by a digit before calling it done. Anything missed will simply fail to compile, which is a useful check.

One subtlety is the sign conventions at the call sites. For example, GameCanvas moves the menu up on a negative right-minus-left count, and rotation uses upCount minus fireCount. I only swap names here and must not reorder any subtraction. The old type5 becomes right and type2 becomes left, so the expressions keep their exact meaning.

A test should feed setFlag each Canvas game action and check that only the matching count and flag rise. It should check that -7 sets the special pair whatever the game action is, and that an unlisted action changes nothing. It should confirm that with countingDisabled the flag rises but counts and counted stay put. Finally, clearFlag should lower exactly the flag setFlag raised, and resetCounts should leave the flags untouched.